BaseHiltActivity, like the other Hilt base activities, refers to Hilt and AndroidX types through short, unclear names such as dagger.hilt.internal.b, managers.a_2, lifecycle.a_2.a and androidx.lifecycle.m0.b. These are hard to read and hard to match to the library APIs, and they may not resolve. The activity bases should refer to the real, readable Hilt and AndroidX types, with their behaviour unchanged.

Right now BaseHiltActivity implements dagger.hilt.internal.b. It keeps a volatile component of type managers.a_2 and builds it lazily with double-checked locking on componentLock. It also overrides getDefaultViewModelProviderFactory to return androidx.lifecycle.m0.b, produced by lifecycle.a_2.a(this, super...). From how each is used, these names probably stand for GeneratedComponentManager, ActivityComponentManager, ViewModelProvider.Factory and DefaultViewModelFactories.getActivityFactory. The sibling bases HiltAppCompatActivity, HiltBaseActivity, Hilt_PaymentBaseActivity, Hilt_SavedDocVideoActivity and HiltInjectableActivity use the same pattern. HiltInjectableActivity already implements GeneratedComponentManager by name.

I'll switch to the real names everywhere in one pass rather than add aliases or wrappers, since these are plain type references. The lazy creation, the volatile field, the lock and the wrapping of super's factory all stay exactly as they are. I'm using the GeneratedComponentManager<Object> parameterisation so that generatedComponent() keeps its Object return type. Other users of the old names still need a look. A test should confirm the project compiles, that the component is created only once, and that the default factory still wraps the one from super.